The emergency contact database has no working way to wipe all of its stored data at once. We need a full clear that empties the contact table and releases the disk space, so a reset or sign-out leaves no leftover contacts.

EmergencyContactDatabase_Impl extends EmergencyContactDatabase and already builds the invalidation tracker, which tracks only the emergency_contact table. It does not yet provide clearAllTables, so the database cannot be emptied as a whole. Since emergency_contact is the only table, clearing means a single DELETE FROM `emergency_contact`. I will run it inside beginTransaction, setTransactionSuccessful and endTransaction so that observers are invalidated the normal way.

First I call assertNotMainThread, because the operation blocks. After the transaction ends, even if the delete throws, I run PRAGMA wal_checkpoint(FULL) and close the cursor. Then I run VACUUM so the freed pages are actually given back. VACUUM fails inside a transaction, so it only runs when the database is not in one. Per row deletes through the DAO would leave file space allocated, so I use a single delete plus the vacuum instead. A test should insert contacts, call clearAllTables off the main thread, and check that getAllContacts emits an empty list.